In the audio list, tapping play on a row often plays the wrong recording. The shared player seems to hold whichever row was bound most recently, not the one the user tapped. Tapping play on any row should always play that row's own file.

Right now the bind method calls initMediaPlayer(data.getPath()) on the one shared mediaPlayer every time a row is bound. So whichever row the RecyclerView bound last owns the player, and scrolling keeps swapping it. The click handler on iv_length only calls mediaPlayer.start() in the not-playing branch, so it plays whatever was loaded last. The field comment says the same thing: each bind reloads the shared player.

My fix is to stop loading on bind and to load on tap. In the start branch I'll call mediaPlayer.reset() and then initMediaPlayer(data.getPath()) before start(). The stop branch already resets and re-inits with the tapped row's path, and I'll leave it alone. I'm keeping the single shared player rather than making one per row, because one per row would waste resources and would let several clips play at once. The field comment needs to say the player is reloaded on each play tap. I still need to check that initMediaPlayer prepares synchronously before start() is called. A test should bind several rows, tap one, and confirm the player's data source is that row's path.